The car listing screen misbehaves in several ways. Pressing the keyboard's search key often does nothing, because the search only starts when a key event comes with it. If the location is missing, the pull-to-refresh spinner stays on screen forever. If loading more fails, the next attempt skips a page. Clearing the data for a new query leaves stale rows visible. A later page can arrive with no list adapter set, and then nothing shows. The goal is for search, refresh and paging to behave reliably, so users see correct results and can retry after a failure.

The editor action listener on etSearch starts a search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping the search key mostly just hides the keyboard. The non-null event check matters only for the hardware-enter case, where the action is UNSPECIFIED. So I will accept SEARCH on its own, and require a non-null event only for UNSPECIFIED. That keyboard hiding stays unconditional.

In the location branch, the else path toasts and dismisses mPromptDialog, but it never calls listView.onRefreshComplete(). The pull-to-refresh header therefore stays stuck. I'll add that call there. For load-more, page is probably incremented before the vehicleList request goes out. If that request fails, the counter stays advanced and the next pull asks for the page after the missing one. I'll override onError, call super so the base handling still runs, and decrement page when api_name is "vehicleList" and page is greater than 1. I need to confirm that "vehicleList" is the api name the request actually uses. I also need to check whether page is incremented anywhere else, so the decrement doesn't undercount.

The reset method clears oldCarBeans and vList, but neither adapter is notified. The ListView can keep drawing rows from lists that are now empty, and that can probably trip an adapter-consistency exception. I'll notify myAdapter and myAdapter1 when each is non-null. The reply handler creates a new adapter only when page is 1. Otherwise it assumes one exists, and if page 1 failed, or a later page arrives first, the list has no adapter. Making the condition "page == 1 or the adapter is null" covers this for both the new-car and the old-car branches. I prefer that to forcing page back to 1, which would throw away the page number the server just answered for.

Tests should cover these cases:
- IME_ACTION_SEARCH with a null event starts a search, while another action with a null event does not.
- A missing location ends the refresh.
- A failed vehicleList load-more on page 3 leaves page at 2, and a failure on page 1 leaves it at 1.
- A page-2 reply with no adapter still sets one and shows its rows.
- Clearing the data empties the visible list immediately.